The order details screen's signed-URL request no longer builds against the shared repository call helper. That helper's processor argument now has a different name, and it expects a nullable signed-URL response type. The screen needs to match the helper again so signed URLs keep loading as they do now.

Right now the view model calls the repository with ApiEnums.SIGN_IN, true and false. It passes an ApiProcessor typed on Response<signedURL> under the named argument `processor`. The repository's call helpers are being unified: the on-demand path in the orders view model already moves from `requestType` to `requestProcessor`. So this call has to use the same argument name. It also has to use Response<signedURL?> for both sendRequest and onResponse. That probably matches what retrofitApi.getSignedURLCommon is declared to return, which I still need to check. Renaming the argument alone would be simpler but would still leave a type mismatch.

Behaviour should not change. The request still sends {"key": url} with the auth token, and onResponse still goes through res.body()?.let. The caller's callback is still skipped when the body is null, for example on a non-2xx reply. The nullable type parameter does not affect that path. Any other caller that still passes `processor =` needs the same update. A test should check that a non-null body reaches the callback, that a null body does not, and that the request body carries the url under "key".